The config message classes (Config, ConfigsResp, ConfigsReq) call into the protobuf nano runtime under short, unclear member names, and their read and write methods declare no I/O exceptions. They probably do not build against the nano runtime the app uses, and the calls are hard to read or check. I want these classes, and the other hand-maintained message classes that share the pattern, to use the runtime's real read, write and size API and to surface I/O failures through their method signatures. The wire format and parsing behaviour must stay exactly as they are now.

Today each message class keeps the usual nano shape. mergeFrom hands off to mergeFields, which loops on a tag read and switches on it. Tag 10 reads the key string, tag 16 reads version as an int32, and anything else goes to the unknown-field skipper, which returns early when it reports false. writeTo leaves out zero and empty values, and computeSerializedSize has to use the same conditions. The lazily created empty Config array uses double-checked locking on a lock object from InternalNano. Every runtime call except readMessage goes through a short name: apl, apt, apx, arj, arp, ast, asz, azp, azq and axq. What these names do can be worked out only from where they are used, such as apl at the top of the parse loop or arj beside an int field.

Those calls are the problem. I expect the nano runtime exposes readTag, readInt32, readString, writeInt32, writeMessage, computeInt32Size, computeMessageSize, parseUnknownField, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. I also expect its stream methods to declare a checked IOException. If so, the current overrides of mergeFrom and writeTo, and the mergeFields helpers, cannot call them without declaring it. So each call moves to its descriptive name, and each of those methods gains throws IOException along with the java.io.IOException import.

I could instead add a small adapter class that keeps the short names and forwards to the runtime. I could also catch IOException inside each method and rethrow it unchecked. The adapter keeps the names nobody can read and adds a layer to maintain. Swallowing or wrapping the exception hides truncated or malformed input from callers, who should handle it. Declaring the exception matches the runtime contract. I still need to confirm that the base classes, EntMessageNano and MessageNano, declare IOException on mergeFrom and writeTo, because an override cannot widen a checked throws clause.

Behaviour must not move. The repeated configs branch still gets the array length for tag 26 and appends after any elements already held. It reads a tag after each element except the last. Tag 0 still ends parsing, and an unknown field that cannot be skipped still returns the partly filled message. Each replacement has to be the same kind of call: int32 for code and version, message for configs, so the wire bytes and computed sizes come out identical. Using the wrong width or variant here would quietly break compatibility, so I will check each swap against its field type.

The same treatment applies to the other message classes in the activity, video and speedvideo packages. They use the same short names for int64 and string writes, sizes and reads (ari, arn, ass, aps), so the sweep has to cover every one of them. Callers of mergeFrom, mergeFields and writeTo that sit outside a try block, or in methods that don't declare IOException, will stop compiling. They probably need a look to decide whether to propagate the exception or handle it there.

Tests should round-trip a Config with a key, a non-zero version and attributes, and a ConfigsResp with a code, a message and several configs. Each should check that computeSerializedSize equals the number of bytes written. Other cases to pin down: zero and empty values are left out, and merging a second repeated block appends to the existing configs. An unknown field should be skipped while the known fields are kept. Truncated input should raise IOException and not fail silently.